On the solution details screen, tapping a few hidden word cards and then scrolling can make cards further down the list appear already revealed, even though the user never tapped them. Every card the user has not tapped should stay hidden, wherever they scroll.

DetailsAdapter's bind method only attaches a click listener to cardbox. That listener reveals the card by filling imgbox and the value text. RecyclerView reuses holders as they scroll off screen, and the bind never resets those views. So a holder that showed a revealed word keeps its old image and text when it is rebound to a new, untapped position. The fix is to clear the drawable on imgbox and set value to an empty string at the start of every bind, before the listener is wired up.

I could also track revealed positions and restore them on bind. That would be a wider change, and clearing is what fixes the leak. Revealed cards will probably come back hidden if they are scrolled away and back, and that is worth a look later. The test in SolutiondetailsActivityTest should reveal the first three cards and then scroll far enough that position 0 has no holder. It should then check that every visible child has empty value text and a null imgbox drawable.